The presenter behind the @-friend picker no longer lines up with the list framework and the friend lookup it depends on. It still calls the adapter, the event-hook base class, the collection helper, the friend-fetch callback and the friend row model through short, unclear member names. It also uses an old search-field name on the header holder. None of these match the descriptive names those components now expose, so the screen's code falls out of step with its neighbours. I want the presenter to use the current names and keep behaving exactly as it does today, so that the picker keeps working and stays readable.

Today the presenter drives a SimpleCementAdapter through members called d, k, i and a. It subclasses com.talvetra.framework.cement.h, overrides two methods both named a, and takes a com.talvetra.framework.cement.b as the adapter parameter. It checks the friend list with CollectionUtils.a and listens through FriendWrapper.FetchFriendListCallback. It builds AtFriendModel with the named arguments friend, context and isLastMember, writes an isNull property, and hooks its TextWatcher onto holder.mSearchView2. The neighbouring presenters are moving to the descriptive API: the school search uses addEventHook, OnClickEventHook, CementModel, updateDataList and onBind, and the friend search activity uses FriendWrapper.FetchFriendList with fetchCallBack and value. This file should follow so that everything refers to the same names.

I am renaming only and keeping the logic. Results still replace the list through updateDataList. The isSearch flag still goes to every AtFriendModel in dataList, now through setSearchKeyIsNull instead of the isNull property, and a full notifyDataSetChanged still follows because the flags change in place. The header is added with addHeader. The hook becomes an anonymous EventHook<SearchHeaderModel.SearchHolder> with onEvent and onBind, and onBind returns holder.mSearchView. In onEvent I keep the remove-then-add of textWatcher, because a rebound holder would otherwise carry the watcher twice and run each search twice. I could keep the old short names through local aliases or wrapper extensions, but the sibling files call the descriptive API directly, so adding a shim would just split the codebase.

The one spot where a rename could quietly flip behaviour is the emptiness check. The current code guards with !CollectionUtils.a(friendListBean), and I am assuming a meant isEmpty, so the replacement stays !CollectionUtils.isEmpty. I should confirm that against the helper before trusting it. Likewise, setSearchKeyIsNull should take the same value that isNull took. If its meaning is inverted, every row's search state would flip, so that setter needs a look. The AtFriendModel constructor arguments become mData, activity and isLast, and isLast keeps the same expression, i == friendListBean.size - 1.

Elsewhere, SearchHeaderModel.SearchHolder has to expose mSearchView, AtFriendModel has to accept the new parameter names and offer setSearchKeyIsNull, and FriendWrapper has to declare FetchFriendList with onDataFetch(List<FriendBean>, Boolean). Those probably move in the same sweep, but I will check that each one compiles together with this file.

A test should confirm a few things. Typing in the header search view triggers exactly one search, even after the header has been rebound. After a fetch, every AtFriendModel carries the isSearch value that was passed in. Only the final model is marked as last. An empty friend list builds no models.